In the coupons list, a coupon with no product can show a goods image that belongs to another coupon, because its row is a recycled view. When a coupon has no product, its image slot should be empty so that each row shows only its own data.

Right now `convert` in `CouponsAdapter` looks up `iv_goods` and loads the thumbnail through `GlideImageUtils.loadGifOrImage` only when `item.getProduct()` is non-null. When the product is null it leaves the ImageView alone. BaseQuickAdapter recycles holders, so a null-product row keeps whatever image the view showed the last time it was bound. That is the stale picture users see. The price, threshold and shop name bindings after this point are unaffected.

The fix is to fetch `ivGoods` before the null check and call `setImageDrawable(null)` in the else branch. Glide's clear might also cancel a load still running for the earlier item. I'm keeping to a plain reset to stay inside the existing utility, and whether the helper cancels earlier requests still needs a look. I'll update the comment so it says the image is cleared. A test should bind a product row and then a null-product row to the same holder, and check that the ImageView's drawable ends up null.